The QR step of the umbrella-loan journey (J38) only stops at the address. The test opens a request's details, taps the QR button, and checks that the dialog received the code the backend issued. It never looks at what the dialog actually draws. A desk scanner cares about the image, not an argument string. The dialog could show nothing, a placeholder, or a code for the wrong request, and this journey would still pass. The journey should prove that the dialog shows the image the backend serves at that address, and that scanning it yields that request's code.

Today, ConciergeRequestsTest walks a user through borrowing an umbrella and opening My requests. It then opens the request details, clicks viewQrBtn, follows for 300 ms, and compares the `qr_code` argument of QrCodeDialog with the value the backend issued. That covers the hand-off into the dialog but nothing after it. Whatever the dialog does with that value (fetch it, render it, fail silently) is unchecked. So the QR feature can regress while the test stays green.

I want to check from the user's side what ends up in qrCodeView. The dialog loads the image asynchronously from the issued address. So I follow the main looper again, giving it 500 ms for the served image to arrive, before I look at the view. I could assert that the drawable is non-null or has some size. That would pass for any image, including a broken placeholder. Instead I decode the picture the way a scanner would. I take the Bitmap from the BitmapDrawable, pull its pixels into an RGBLuminanceSource, binarise with HybridBinarizer, and run zxing's QRCodeReader. That ties the check to what a person at the desk would actually read.

The expected text is the request's id from the backend, then a colon, then the last path segment of the issued address. The id comes through ConciergeRequestTest.requests(server), taking the first entry. I am assuming, probably correctly, that the served image encodes exactly that pair, and that this one request is the only one present. The drawable cast will throw if the view holds something other than a BitmapDrawable. I accept that, because it means the image path changed and should be looked at. zxing has to be on the test classpath, which still needs a look in the build file. The backend's image endpoint also has to return a real QR PNG.

The test should pin down that the decoded text matches id:code for the issued request. A wrong or missing image then fails loudly. The class comment grows to say the code is drawn as the image the backend serves.